Several parts of the codebase still cast values that already come back with the right type. In the favorites list presenter, items read from the favorite-type adapter and attachments parsed from message JSON are each wrapped in an explicit cast, and the same habit appears in many other presenters, fragments and helpers. These casts add noise, trigger redundant-cast warnings, and make it harder to see where a real type conversion happens. I'd like them cleaned out so the code relies on the declared types. Behaviour must stay exactly the same for every favorite type.

In the favorites presenter, the filter handler either adds the note and link type values together or reads a single FavoriteItemType from favoriteType.getItem(pos) and adds its type value. Further down, where each FavoriteInfo becomes a list item, the message string is parsed with AppUtil.fromJson into an AudioAttachment, FileAttachment, ImageAttachment, VideoAttachment, CardAttachment or LocationAttachment, depending on item.getType(). Every one of these calls is preceded by an explicit cast to the same type the variable is declared with.

Those casts exist because the adapter and the JSON helper probably returned plain Object at some point. Now the adapter's getItem is typed by its element parameter, and fromJson takes the target Class and is probably generic in it, so the result already has the declared type. The casts add nothing for the compiler, show up as redundant-cast warnings, and make every call site look like it does a risky conversion when it does not. That hides the few places where a real conversion is still needed.

The fix is simply to drop the casts and let the declared types carry the information. I don't want to touch the fromJson or getItem signatures themselves, since they already do the right thing. Swapping the explicit casts for something else, such as a typed helper per attachment, would only move the noise around. For the same reason, the branch logic stays as it is. It still compares item.getType() against each FavoriteType. For file and image it still builds a name with FileUtils.getFileNameWithExt, checks whether the file under AppConfig.getDownloadPath() exists with a matching length, and then calls setContent with toJson and setMsgAttachment. For video it still checks both the preview and the video files.

Runtime behaviour should not shift. With a generic return type, the compiler still inserts the checked conversion at the assignment, so a mismatched object would fail at the same point it fails now. A null from fromJson passes through unchanged in both forms, and the existing code already dereferences fileAttachment and videoAttachment directly after parsing, so that exposure is not new and is not something this cleanup addresses. The only care needed is to confirm that each method I stop casting really does return the narrow type at that call site. Where a variable is declared as a supertype, removing the cast would break compilation rather than silently change meaning, so the build itself catches mistakes.

The same pattern needs the same treatment elsewhere. There are adapter getItem reads in the contact, external contact, group, group-detail, group @-mention, add-member, overall-search and message-history screens. FavoriteHelper has a fromJson into FileInfo. FavoreiteManager casts messageAttachment to FileAttachment, probably redundantly given its declared type there. The two organization presenters cast a click position to int, which the listener already supplies as int. AddGroupMemberPresenter also casts getView() to the activity type it is already declared as. I'll go through each of these and check the declared type before removing anything.

Since this is a pure cleanup, the main check is that everything compiles without the casts and without new unchecked warnings. Beyond that, a test of the favorites mapping should pin down that, for each favorite type with an attachment (audio, file, image, video, card and location), parsing a sample message yields an attachment of the expected class on the item. For file and image favorites with a matching local download, the item should also carry the rewritten content. The filter path should still add both the note and link values, or a single item's type value, exactly as before.